When a parametric worksurface is rotated in the scene, its CAD block references do not follow the rotation. The outline block reference and the IceCad composite block reference are placed at the right insertion point, but they are oriented only by the block's own rotation. So exported or displayed CAD output for a turned worksurface comes out misaligned. The block references should match the worksurface's world-space orientation, including after it is turned again.

Right now both places that build CAD block references for the worksurface use only blockRotation.y as the angle. The ICadBlockRefNode gets it when it is first created, and blockRef1Rot feeds the IceCad composite block reference. The entity's own rotation is never added, so a worksurface turned in the world still emits references at the block-local angle. I'll add getRotationWorldSpace() to blockRotation.y in both spots. That keeps the block's own offset angle and composes it with the entity's world orientation, rather than replacing one with the other.

There is a second issue on the IceCad path. When iceWorkSurfaceBlockRef already exists, the code clears and refills the block but only calls setPosition(blockIP). A later rotation of the worksurface would therefore never reach the reused reference. I'll also call setRotation(blockRef1Rot) there and update the comment to say the reference is moved and turned. The ICadBlockRefNode branch only sets rotation when blockRefNode is null, and the code that updates an existing node still needs a look. A test should rotate a worksurface, regenerate, rotate it again and regenerate. Each time, both references should carry the world rotation plus blockRotation.y, and a zero rotation should leave the old output unchanged.